The view bindings type the guideline views as `CorruptionException`, which is not a view type. ContentLayoutBinding's `statusView` field and constructor parameter have this wrong type, as do the matching fields in sibling bindings and adapters. They should be typed as the ConstraintLayout guideline they actually are, so the bindings compile and casts hold.

ContentLayoutBinding currently declares `statusView` as a public final `CorruptionException` and takes that same type in its constructor. The name is unclear, but its place among the binding's view fields suggests it is a view. The layout element behind this field is probably a ConstraintLayout guideline, the same way `guidelinePast2Weeks`, `middleGuideline`, `guideCol` and `centerGuideline` are cast elsewhere. A mismatched type here means the binding can't be built from a real inflated view without a failing cast. The fix is to import `androidx.constraintlayout.widget.Guideline` and use it for both the field and the constructor parameter. I'll keep `statusView` as the name and leave the rest of the class alone.

I could instead loosen the type to plain View. But Guideline matches the widget, and the other bindings and adapters are being given the same concrete type, so this keeps them consistent. The constructor signature changes, so every caller that builds ContentLayoutBinding still needs a look to make sure it passes a Guideline. A test should inflate the layout and check that the binding's `statusView` resolves to a Guideline without a ClassCastException.